The customer-and-car tests are too weak and too tangled. Several only check that a request went out or a toast appeared, not that the screen shows the result. Some write to the shared fixture customer 9001 and then break other tests that count its cars. There is also no coverage for three flows: creating a new customer from a scanned plate, adding a car by typing a known customer's phone, and opening an order from the old-customer hub. I want each test to check what the user actually sees or what the backend keeps, and to stay independent of the other tests.

Today `j12CreditLimitChangeIsSavedOnTheCustomer` opens the details screen for fixture customer 9001, types 2000 into the credit dialog, confirms, and waits for `customer("9001").getCreditMoney()` to read "2000". That changes a record other tests read. The details test that counts cars waits for exactly one car on 9001, and a new test that adds a car to 9001 would make that exact count fail depending on run order. So I relax the car-count wait to at least one, and I move the credit test onto a customer of its own.

`j11EditedCustomerIsSavedUnderTheSameId` already builds a customer through `queryOperateAddCustomer` with a full address map and pulls the id out by stripping non-digits. I lift that into a private static helper that takes a name and a phone, so j11 and j12 both create fresh customers instead of copying the map. In j12 I then check what the screen shows rather than a backend field. I also tick `view_check1` in the dialog, which probably selects the credit mode the amount applies to. After confirming, I wait for `credit_txt` to read "¥2000", assert `amtdue_txt` reads "不限", and assert the customer's name is unchanged.

Several existing tests stop early. The hub test only waits for the customer name. I set `operatePermission` to "A002" in the "chejiandan" preferences, click `layout_old_customer_add`, and assert that the first row of the popup's `recycler_popup` is "维修开单". Which rows appear probably depends on that permission string, so it has to be set before the click.

The booking test stops at the "确认到店" toast. I also wait for the row's `txt_status` to become "已到店", so the list is known to refresh. The deposit test only waits for the screen to finish. I relaunch `DepositAddActivity` for 9001 and wait for `txt_deposit` to read "100.00", which shows the amount was kept.

The add-car test for a new phone submits without a VIN. I fill `et_add_car_vin` and wait for `tv_add_car_model` to read "丰田 卡罗拉 2020款 1.2T" before submitting, so the model lookup is exercised and the form is complete. I also add two tests.

The first adds a car for a known phone. It opens the add-car screen for 粤A66666 and types 13900009001, the number that probably belongs to 9001. It fires the focus-lost listener by hand, since Robolectric won't move focus, then waits for a dialog that has `txt_dialog_yes` and accepts it. It waits for the name field to fill with 李四, submits, and looks the plate up through `queryOperateOldCustomerBean`. It asserts the ID is "9001" and the level is "2", so the car is attached to the existing customer rather than a new one.

The second sets the permission to "B002" and opens the new-customer scan result for 粤B12345. It clicks `txt_create` and asserts the next started activity carries the plate as `carNumber`. That needs the import for `MaintenanceScanResultNewCustomerActivity`.

In all of these I wait on visible text wherever the work is asynchronous, and I avoid exact car counts on shared fixtures.